AdInterstitialDelegate still declares its return types with the old names: a wrapper type imported from a bare `dynamic` package, plus ContentInfo, AttributionInfo and ImageInfo. The other ad binder interfaces use IObjectWrapper from com.google.android.gms.dynamic and IImageInfo. This interface should match them so callers and proxies line up.

AdInterstitialDelegate extends IInterface and declares methods such as zzh through zzn. zzl and zzm return ObjectReference from the `dynamic` package, and zzi, zzj and zzk return ContentInfo, AttributionInfo and ImageInfo. Sibling interfaces like CustomTemplateAd, AdOverlay and IPublisherAdViewLoadedListener already use com.google.android.gms.dynamic.IObjectWrapper, IImageInfo and RemoteAdSettings. This interface is the odd one out, so implementations and proxies built against the shared types won't fit it. I'll switch the import to IObjectWrapper and retype zzi to RemoteAdSettings, zzj to AdMediaController, zzk to IImageInfo, and zzl/zzm to IObjectWrapper. The zz method names stay as they are, since renaming them would touch far more code.

These are signature changes only. Whatever proxy and stub implement this interface must still be checked and changed to match: reading the binders with the right asInterface, and the stub writing them back. A test should round-trip zzk and zzl through the proxy and check the types that come back.